Two screens misbehave when the server gives an answer they do not expect. When a bag's airline-tag photo upload fails, for example because the bag has no Smart Track or no bag id was given, the user gets no message. The user should see the server's message, or a general "Response error" when there is no usable answer, and should stay on the screen. Also, if one flight in the My Flights reply has an unreadable departure date, the flights before it should still be listed. All of this needs tests, including running the flights screen with no network.

The photo upload in AddnewArilineLuggcodeActivity runs its request in doInBackground, keeps only resEntity, and always returns null. onPostExecute then calls EntityUtils.toString(resEntity) on the main thread, which may not touch the network. When the request fails, resEntity is never set. The toString call then throws, the catch only prints the stack trace, and the user sees nothing. The only guard is resEntity != null, so a reply the server refuses is handled like a success. The status is never checked.

My plan is to read the body in doInBackground and return it. When anything goes wrong there, it returns "Response error", the same text HttpPostData gives. The connection manager shuts down in a finally block. onPostExecute parses the string as JSON. If status is not 1, it shows the server's msg in a single-button alert and starts nothing. If the string is not JSON, the catch shows the string itself. Checking for a non-null entity alone would not be enough, because a refusal is still a valid reply. For the case with no idbag, building the multipart part probably fails before anything is sent. That exception lands in the same catch and ends up as "Response error". Moving httpclient out of the try block lets finally reach it.

The new test starts the backend and loops over the two bag ids. For each one it clicks the manual-registration button, feeds back a small bitmap as the camera result, and checks the alert text: the server's "No Smart Track for this bag" for "0", and "Response error" for null. It also checks that no next activity was started, then dismisses the alert so the next round starts clean.

For the flights list, the test needs a screen that does not fetch on its own. A TestSupport helper reports no active network while the activity is built, then puts the network back. The test sets isGetflights and passes in a reply where the second row's depdate is "soon". It expects exactly one row in listvochers. The parsing in MyFlightsActivity still needs a look to make sure it stops at the bad row and keeps the rows already read, rather than throwing everything away. The other tests, for pay and saving a card, check that "Response error" is shown too.